The Robolectric screen tests each handle the device photo picker in their own way. The avatar test drives the album list itself through its own media-store provider. The recipes test skips the picker and fakes the result code and extras. The album test checks the photo screen in isolation. None of them exercises the whole path: album list, then album photos, then ticking, then confirming, then results passing back to the calling screen. I want every screen that picks photos to go through that real flow in the same way, using real image files, so that regressions in the picker chain are caught.

Today the avatar test in this file declares its own `Albums` content provider. That provider returns a single row of path and album name "Camera", and the test writes a three-byte `baby.jpg` into the cache directory. It opens `PhotoAlbumActivity` from the pick intent and clicks the grid item twice. It then asserts "确定(1)" on that screen and a result code of 26. Separately it hand-builds a `photoResult` extra with the same path twice, to trigger "一次只能选择一张照片!". Elsewhere the recipes test injects result code 26 with fabricated paths. `PhotoActivity` is tested alone in the album test, where it is built from a hand-made `PhotoAibum`. So the two screens of the picker are never chained, and each test keeps its own private idea of what the picker returns.

The cause is that there is no shared helper for "pick these photos". I mean to move the media-store provider and the device-photo factory into `ScreenTestBase`. There I add a `pickPhotos(screen, photos...)` that runs the real flow. It registers the provider with the given paths and takes the screen's started-for-result intent. It opens `PhotoAlbumActivity` and clicks album 0. Then it opens the resulting `PhotoActivity`, ticks every photo, confirms, and feeds each result back up the chain. The provider's cursor must now return one row per photo, with an id column in front of path and album. That is probably what `PhotoAlbumActivity` queries, and I should confirm the column order against its projection. The photos come from `devicePhoto`, which copies the `camera_bule.png` drawable into a temp "dcim" directory. This means the files are decodable images rather than three junk bytes.

The code does suggest an alternative: keep the per-test result injection and only share the provider. I reject it because injected results skip exactly the code I want to cover, namely how `PhotoActivity` packages its selection and how `PhotoAlbumActivity` relays it. It would also keep duplicating the magic result codes in tests.

In this file, the avatar test becomes short. A small private `chooseLocalPicture` clicks the confirm-button view, then the modify entry, then the "local picture" row in the dialog. Each pick needs a fresh started-for-result intent, so the menu must be opened again before each `pickPhotos` call. The first pick passes two distinct device photos, `photo` and `other.png`, and should produce the one-photo toast. The second pick passes just `photo` and should lead to "上传成功!" and a face URL containing "/uploads/". The imports for ContentProvider, Cursor, Bundle, AdapterView, `PhotoAlbumActivity`, Files and the list utilities go away here.

Edge cases need some care. `Albums.photos` is static and gets overwritten on every call, and the provider is rebuilt each time as well, so state from an earlier pick should not leak into a later one. Ticking items by index assumes the grid lists photos in cursor order within the single "Camera" album. If `PhotoActivity` caps how many can be ticked, the two-photo pick might not reach the avatar screen's check, and I need to verify that. Because `getNextStartedActivityForResult` consumes the intent, calling `pickPhotos` without reopening the menu would fail. The same applies in the recipes test, which opens its own menu before picking.

The other files change in step. `AlbumPhotoScreensTest` drops its local `devicePhoto` and the isolated `PhotoActivity` test. The recipes test replaces its fake result with `pickPhotos` and loses its `photo` helper. The tests should pin down that two picked photos give the one-at-a-time toast on the avatar screen, that a single real photo uploads and updates the stored face, and that the recipes grid grows to three entries after picking two.